The download queue stalls when a task ends without actually downloading. If the stored download row is missing, its status is anything other than 5, the chapter-info request fails, or the reply carries no video info, the task simply does nothing and keeps its slot with the manager. Queued downloads behind it then never start. Such tasks should give their slot back so the queue keeps moving.

Separately, a finished download is marked as done but still does not appear in the downloaded lists. A completed download should show up there.

Today `run()` loads the download row and only acts when it exists with status 5. In that case it requests chapter info, and the reply comes back asynchronously. In `onSuccess`, a downloader is created and `prepare` is called only when `getData()` and `getVideoInfo()` are both non-null. Every other path ends quietly. A null row only logs an error. Any other status does nothing. `onFail` is empty, and a reply without video info leaves the row at status 5. None of these paths tells the bound manager that the task is over, so the slot stays taken.

I'll add a small private helper that calls `manager.finish(this)` only when `manager` is non-null. The field is set to null elsewhere in this class, so a task that has already been unbound must not throw. I'll call the helper in the three dead-end branches: the non-5 or missing-row else, the no-video-info else in `onSuccess`, and `onFail`. I won't call it once unconditionally at the end of `run()`. On the happy path the download is still running asynchronously when `run()` returns, so releasing the slot there would let the manager start too many tasks at once. The happy path should keep releasing the slot through whatever the completion and error callbacks already do. I still need to check that those callbacks release it, and that no path calls `finish` twice. I also need to confirm that `finish(IDownloadTask)`, or an equivalent, exists on the manager, and that it tolerates being called from a network callback thread.

The second problem is in the completion handler. It sets the success time, status 2 and the file path, but not the progress. The downloaded lists probably filter on progress 100, so completed items can be missing from them. I'll set `setDownloadProgress(100)` alongside status 2.

Tests should pin down four things. A missing row releases the slot exactly once. A row with a status other than 5 does the same. A failed request and a reply lacking video info each release it. A task with no bound manager does not crash. On completion, the row should end with status 2, progress 100 and a file path.